The cwac.youtube.url setting is honoured only where a few request URLs are assembled by hand. The published server and videos-feed constants still always name the default YouTube server. Anyone reading those constants sees the wrong address. Overriding the server should be consistent everywhere it is used.

Right now YoutubeSearcher declares YOUTUBE_GDATA_SERVER as a fixed string, and VIDEOS_FEED is built from it. In doInBackground, though, the query URL ignores VIDEOS_FEED. It calls System.getProperty("cwac.youtube.url", YOUTUBE_GDATA_SERVER) and appends "/feeds/api/videos" itself. YoutubeCommenter and YoutubeProfile repeat the same pattern for their comment URLs. So the override lives in scattered call sites, and the constants, which are public, disagree with what those call sites actually request.

I'll move the property lookup into the YOUTUBE_GDATA_SERVER initializer in all three classes and build requests from VIDEOS_FEED. The comment URLs become VIDEOS_FEED + "/" + videoID + "/comments...". The catch is timing: the property is now read once, when the class loads, not on every request. A property set later is ignored. I'll state that in a comment.

A test should set cwac.youtube.url before the classes load and check that VIDEOS_FEED, the search query URL and the comment URLs all point at that server. It should also check that the default stays in place when the property is unset.